The ad-block presenter on the episode slide page leaks its per-ad setup. After the user swipes from an ad to a normal page, the ad state stays marked as bound, so every later non-ad page tears the ad down again. Consecutive ad pages stack duplicate video and page-visibility listeners and leftover handler work. Leaving the page while an ad is bound leaves all of this attached. Binding and unbinding should be balanced, so each ad page has exactly one set of listeners and nothing outlives the presenter.

Right now the page-change callback calls bindAdTemplate for each ad page and sets mBoundToAdTemplate to true. For a non-ad page it calls unBindAdTemplate whenever that flag is set, but it never clears the flag, so every later non-ad page unbinds again. bindAdTemplate also runs on each ad page with no unbind in between. Each time it adds mVideoListener to HomeListenerManager and registers mPageVisibleListener with mFragmentVisibleHelper. That probably stacks duplicates, unless those registries dedupe, and I still need to check that. onUnbind only removes the page-change listener, so an ad that is bound when the presenter goes away keeps its listeners.

My fix is to keep the flag honest and make binding idempotent. After the non-ad unbind I reset mBoundToAdTemplate to false, and I update the comment that describes the old behaviour. At the start of bindAdTemplate I call releaseHandler, so pending work from the previous ad is dropped. Before each add or register I remove the same listener first. Remove-then-add is safer than trying to skip the add when already bound, because the flag is exactly what has been unreliable. In onUnbind I tear down a bound ad and clear the flag before super.onUnbind.

I still need to check that releaseHandler is harmless when nothing is pending. Removing a listener that was never added must not throw. unBindAdTemplate must tolerate being called from onUnbind after partial setup. A test should swipe ad, ad, non-ad, non-ad. It should assert one registered video listener and one visibility listener while on an ad, exactly one unbind call, and zero listeners after the presenter unbinds mid-ad.